The search result mapper, which turns search items into search cards, no longer matches the search card model. It passes constructor arguments under names such as title, channelTitle, channelUrl, expiredTime, channelMdsId, id, url and personImage, and those names probably no longer fit the card constructors. The search module needs to build again with every card (catch‑up, program, program group, film, serial and person) carrying the same values as before. Search results must keep their titles, channel info, posters, times and ids, and the person card's poster must still come from the item's poster URL.

Today `SearchItemToSearchCardObjectImpl` builds each `SearchCardObject` with named arguments. The catch‑up and program cards get `title`, `channelTitle`, `channelUrl`, `expiredTime` and `channelMdsId`. The program group gets `title`, `channelTitle` and `channelUrl`. Film and serial cards get `id` and `title`. The person card gets `url` and `personImage`. The values are sensible: the item name with an empty‑string fallback, the channel's `name` and `contentId`, `catchupExpireTime`, `channelId`, `metadataId`, the poster URL and a null image. Only the labels are off. Nearby code is moving to domain‑style names such as `metadataId`, `channelId`, `programLink` and `catchupExpireTime`. The card constructors most likely now expect `name`, `channelName`, `channelContentId`, `catchupExpireTime`, `channelID`, `metadataId`, `posterUrl` and `postId`, so these calls no longer resolve. Before editing, I'll open the `SearchCardObject` declarations and confirm each parameter name exactly, including the capital "ID" in `channelID`.

One fix the code invites is to rename the model parameters back to the old names. That would work against the wider renaming and push the mismatch onto every other caller. Another is to drop the labels and pass the values by position. These constructors take several `String` parameters in a row (name, channel name, content id, poster URL), so passing them by position would let a swap compile without complaint. I'll keep named arguments and rename only the labels to match the model. The right‑hand sides stay exactly as they are, so what the mapper produces does not change.

The logic around the calls stays put. Catch‑up, program and program group still return null when the channel lookup fails. Film and serial still return null when `metadataId` is null, and the `!!` stays guarded by that check. Film and serial posters still fall back from `verticalPosterUrl` to `posterUrl` to "". `cuOnly` still comes from `isCuOnly`, and the person card still uses `value.id`. The person card's value still comes from `value.posterUrl ?: ""`, but it now lands in `posterUrl`. I also need to update the KDoc on `mapPersonGroup`, which talks about the card url and `personImage`. It should say the poster URL becomes the card's poster and `postId` is always null. The comment about the expiry time turning zero stays valid, because `catchupExpireTime` on the item still falls back to `endTime`.

Other code needs a look too. Anything that reads the card fields, such as search UI adapters, view models or other mappers, probably still uses the old property names and must move with the model. The `SearchItem` accessors this mapper reads (`programLink`, `showId`, `channelId`, `isCuOnly`) now come from delegation in `SearchItemImpl`, while `catchupExpireTime` is overridden there directly. I should check that each one still exists with the type these constructors expect, nullable or not.

Tests should check each mapper field by field. For catch‑up and program cards: `name`, `channelName`, `channelContentId`, `catchupExpireTime` and `channelID` come from the right sources, and a null name becomes "". A missing channel yields null. A null `metadataId` yields null for films and serials. The film and serial poster fallback order holds. The person card's `posterUrl` equals the item's poster URL, or "" when that is null, and `postId` is null.